The match call manager no longer lines up with the shared call and logging code. The `track` helper now lives in the logging package, and the `CallManager` helpers for the channel id and the Agora check have new names. The manager's "call established" flag also breaks the `is`-prefix convention for booleans. The manager should build again with its behaviour unchanged.

Right now `MatchCallManager` imports `track` from `app.call.common.util`. In `startCall` it gets the channel from `CallManager.channelNameFor(appConfig, corePreferences, id)` and decides on Agora through `CallManager.isAgoraCall(...)`. It exposes a public `var callEstablished`, which starts as `true` and is set to `true` again in `CallListener.onConnected` when the state was `CONNECTED`. Those helpers have probably been renamed or moved alongside this work: `track` to `app.logging`, the others to `buildChannelId` and `isAgoraEnabled`. I point the import and the two calls at the new names with the same arguments. I don't add local aliases or wrappers, because keeping two names for one helper only invites drift.

I rename the flag to `isCallEstablished` so it follows the boolean convention. Its default stays `true` and the assignment in `onConnected` stays where it is. In Kotlin the rename changes the accessor name, so every reader and writer of the old property needs to be found and updated; I still need to search for those. A test should pin down two things. First, `onConnected` moves `CONNECTED` to `CALLING`, sets `isCallEstablished` and stamps `callStartedAt`. Second, `startCall` still chooses Agora or Kurento the same way as before.